When a car listing has no seller phone number, tapping the call button on the car's basic-info screen still opens the "联系卖家" confirmation dialog and dials "tel:null". Instead it should tell the user there is no seller contact (暂无卖家联系方式) and not offer to call.

In CarBasicInfoActivity the call handler sets tel only when carBaseInfo has a phone, replacing commas with "转" for display. With no number, the if simply falls through. The DialogBuilder is then built anyway, so the message reads "确定拨打:null吗？" and confirming probably produces a "tel:null" dial intent. The simplest fix is an else branch that shows the toast "暂无卖家联系方式" and returns before the dialog is built. That way nothing downstream (dialog, dial intent, analytics or call log) ever sees a null number. I'd rather do this than hide call_ll, because the toast is explicit feedback. I should still check how the presence test treats an empty string.

The test stubs app/CarDetail/getInfo with a car that has id and city but no tel. It clicks call_ll and asserts that the latest toast is the message and that no AlertDialog was shown. I need assertNull for that check.